The free-trial paywall screens still describe their top-bar control as a "close" button, while the other subscription screens (important update, Q&A, manage) offer a back action. The paywall should present one consistent back behaviour across its screens. A mandatory paywall that starts on the first free-trial screen must still not be dismissable.

Today SubsFreeTrial1Content implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes showCloseButton and onClickClose to SubsFreeTrial1View. The button is shown unless the start destination is SUBS_FREE_TRIAL_1 and the paywall is mandatory. When this screen is the start destination, the click finishes the activity, because nothing sits below it to pop, and per the comment it does nothing when mandatory. I keep that condition and that handler as they are and rename them to showBackButton and onClickBack, matching what SubsFreeTrial1View probably takes now. SubsFreeTrial2Content follows the same pattern and only renames onClickClose.

I also drop the function-type supertype and make invoke a plain @Composable operator. The nav graph in SubscriptionsActivity then calls SubsFreeTrial1Content(activity, navController)(this, it) inside composable. Subclassing a composable function type is probably awkward for the Compose compiler, and an operator invoke keeps the call site short. The same conversion applies to SubsOffersContent.

A test should pin down three cases. With a mandatory paywall started on free trial 1, no back button appears. With a non-mandatory paywall started there, back finishes the activity. When free trial 1 is reached from another screen, back pops the stack.